When the chosen subscription is missing from the promotions timeline, the fallback entry's convergent flag is wrong. It is looked up in the same timeline list that just failed to contain the subscription, so it effectively ends up false. The flag should instead reflect whether the account that owns that line is convergent, so the promotions screen treats convergent customers correctly.

In PromotionsViewModel, customerInfo comes from timelineData by matching customerId. When no entry matches, a fallback CustomSubscriptionInfo is built with a null msisdn. Its convergent flag uses the passed customerSubscriptionInfo first, then falls back to searching timelineList for the same id and checking for BundleType.CONVERGENT or CONVERGENT_WITH_ADDITIONAL_LINES. That fallback probably never finds anything, because the subscription is absent from the timeline in exactly this case. Note that the `.let` there runs on a nullable type, so a miss yields false rather than null.

The better source is the cached product info in CollectionUtils.productInfo. I find the account whose subscriptions contain an id equal to customerId and ask it isConvergent(). The chain is null-safe throughout, with `?: false` both for accounts that have no subscriptions and for the final result. If no product info is cached, the result is false, as before. I keep customerSubscriptionInfo as the first choice and update the comment. A test should build product info with a convergent account holding the line and a timeline without it, then assert the fallback is convergent. It should also check that no matching account gives false.